The main screen no longer matches the shared utilities that the rest of the app now uses. It still reads the analytics tracker through the old getter, checks the old debug flag name, and reports app exit through the old tracker call. Neighbouring screens such as the web page have already moved to the current form, so this screen is left behind and breaks the build. It should use the same tracker, debug flag and lifecycle reporting as the others, with page, dialog, tab and exit events unchanged. Helper classes also need to reach its home fragment and Wi-Fi dialog.

Today MainActivity gets the analytics tracker from CommonUtils.getTracker() in four places. One is the privacy dialog show event in showPrivacyDialog. Another is the page create event in onCreate. A third is the page destroy event in onDestroy, which sends the elapsed time since startTimeMillis. The last is the exit path, where it calls onAppExit(true) on the tracker. Every debug log in the tab click handler, the page switch branches and the exit path is guarded by CommonUtils.isDebug. CommonWebActivity already guards its logs with CommonUtils.debug, and it is moving from getTracker() to a tracker property in the same pass. So the shared utilities now expose these as plain Kotlin properties, and this activity still uses the older names.

The fix is to match that form rather than add shims to CommonUtils that bring back getTracker() and isDebug. A shim would leave two ways to reach the same object. The other screens are already on the property form, so keeping one style is the clean choice. I will replace each getTracker() with tracker and each isDebug with debug. The log tags, the event strings such as "click_tab_1" or "page_home", and the "PAGE_MAIN" page name stay exactly as they are.

The exit call needs more than a rename. onAppExit(true) becomes trackAppLifecycle(true) on the tracker. I still need to check that trackAppLifecycle with true means the same thing as the old exit call, and not a foreground signal. A wrong boolean would quietly flip what gets reported. The guard around it does not change. The bookkeeping runs only when umengHelper.initialized is true, the agent step after it is still wrapped in its try, and the activity finishes in both branches.

Next, homeFragment and helper become public vars instead of private. showPrivacyDialog passes MainActivityAction(this, 1) into the dialog. Callback classes like that probably need to reach the home fragment and the WifiDialog helper from outside the activity, so private access would stop them compiling. I could add small accessor functions, but a public Kotlin var already gives a getter and setter, so I will just drop the modifier. speedFragment, mineFragment, currentFragment and tabTimer stay private, because nothing needs them from outside. I should still search for callers that read or write these two fields, to confirm how they are used and whether any of them assigns null.

Some cases should not change at all. showPrivacyDialog still checks sp_agree_privacy through OpenIdSource before showing anything. A call made after the user agrees still tracks nothing and shows no dialog. The tab handler still restarts tabTimer before it logs. Release builds should still skip every Log.d, since debug gates exactly what isDebug gated. That only holds if BaseApp sets debug the way it used to set the old flag, and its startup now assigns CommonUtils.debug.

A test should pin down a few things. Opening the activity sends exactly one page create event for "PAGE_MAIN". Closing it sends one destroy event whose duration is the current time minus startTimeMillis. The privacy dialog event fires only while sp_agree_privacy is false. On exit, trackAppLifecycle(true) is called once when the Umeng helper is initialized and not at all when it is not, and the activity finishes either way. A compile-level check that a helper class can read homeFragment and helper would guard the visibility change.